The history test that opens a tapped swing builds its swing by showing a watch swing with the "from watch" flag turned off. A real new user never reaches the screen that way: they open the home screen, get their first credits and agree to spend one. The test should set up its swing along that same path, using the shared test helpers, so it covers what users actually see. Its own row-reading helper should also have a name that doesn't clash with the shared text helper.

Right now aTappedSwingOpensAndLoads calls savedUser() and then ShowActivityTest.show(ShowActivityTest.watchSwing(false)). That passes fromWatch as false, so no credit dialog appears and the home screen never starts. It builds a swing in a state a real user can't reach, and it depends on static helpers that live in ShowActivityTest. Those helpers are moving into AppTest. There, watchSwing() always sets fromWatch to true, and showWatchSwing() starts HomeActivity, waits for credits, shows the swing and clicks the positive button on the dialog. I'll call showWatchSwing() instead. ShowActivityTest.show and ShowActivityTest.text become the inherited show(open) and text(show, R.id.swingTempo). The test still needs stored(saved) from ShowActivityTest, which stays there.

AppTest now has a static text(Activity, int). HistoryActivityTest has its own text(ListView, int, int). Java would resolve the two as overloads, but two helpers with the same name that read different kinds of views are confusing to read. So I'm renaming the list one to row, which also says what it reads: a cell in a list row. Every call in the speed/angle/time assertions has to switch to row. The removed savedUser() call goes away because the shared setup now covers it. I should check that the Swing object still gets its objectId before stored(saved) reads it. It probably does, since the test then waits on the saved club.

The test should still check three things. The stored Swing's club becomes "Putter". Tapping the history row starts an intent carrying that objectID. The reopened ShowActivity loads swingRecord with tempo "7.5 : 1" and keeps "Putter" selected. The only difference is that the swing now reaches those checks the same way a new user's would.